The BirthdayApi holder, like many config holders across the app, is typed with the opaque `ga`/`ha` helpers from `h.m.c.a`. Nobody can tell from those names what they do. These lazy holders should use Guava's named supplier types so the memoize and synchronization behaviour is readable.

Today `apiHolder` is a `ga<BirthdayApi>` built as `ha.b(ha.a(lambda))`. The lambda creates the Retrofit service through `RetrofitFactory.create` using the config that `CalveLioDependencies` builds. I read `ha.a` as a memoizing wrapper and `ha.b` as a synchronizing wrapper around it. That matches how the other holders use `ha.a` for compute-once config reads that callers then read with `get()`. The names say none of this, so I'm mapping them onto Guava's `Supplier`, `Suppliers.memoize` and `Suppliers.synchronizedSupplier`, keeping the same nesting. I'm not collapsing to a bare memoize: the outer synchronized wrapper keeps the original layering, and the lambda body stays untouched.

The same substitution runs through the other holders, such as `LoadingConfigs`, `DetailSwitches` and `RewardConfig`, which only need `memoize`. A file that also used `h.m.c.a.N` maps that to `Preconditions`. Any callers that name `ga` as a type still need a look so they compile against `Supplier`. Tests should pin two things: `apiHolder.get()` returns the same instance on repeated calls, and the factory lambda runs only once.